On the registration screen, asking for an SMS code always starts the countdown and disables the "get code" link, even when the server refuses the request (for example because the number is already registered). The user sees no reason and must wait out the timer before trying again. When the server refuses, its message should be shown and the link should become usable again at once.

Right now the click handler checks the phone against the regex, calls requestMsgCode, disables txtRegMsgcode and starts msgCodeTimer. The link is re-enabled only in the timer's onFinish. handleMsgCodeResponse only logs the response and dismisses the loading dialog, so a refusal looks exactly like success. The cause is that nothing reads the response body. I'll parse it with Gson into CommonBean. When getStatus is not "200", I show getMsg as a toast, cancel msgCodeTimer and call onFinish myself. Calling onFinish reuses the code that already restores the link, so I don't have to copy that logic. I'm keeping the disable-then-start order in the click handler, since it still stops repeat taps while the request is in flight. I'll update the comment there so it no longer says the countdown runs whatever the outcome.

A malformed or empty body could throw, or produce a null bean. I'll wrap the parse in a try/catch and print the stack trace so bad input doesn't crash the screen. In that case the countdown just keeps running. The forgot-password screen has the same flow with countDownTimer, so it gets the same handling. A test should request a code for an already-registered phone, then assert that the toast shows the server's reason and that the link is enabled again.